The 班级账号 view of the student wallet page needs to show, for each class a student has enrolled in, the amount still unconsumed. That is what was paid for the place, less the income of the lessons already consumed. The 未消耗总额 label needs to show the sum of those amounts. These are the figures staff use to see, or refund, what a student still holds in each class, so they have to be right for both hour-priced classes and month (day-counted) classes. The page's output needs a test that pins it down.

The wallet page has a 班级账号 button that switches the studentAccountTable to one row per class place. Each row carries a StudentAccount with a studentClassId and an unconsumedMoney, and the #returnsMoney label shows the total. The behaviour I care about is what happens once some lessons are consumed. The unconsumed figure for a class should drop by the income of exactly those consumed lessons, not by lessons that are only booked and not by hours never scheduled. I want a test in TuitionJobTest that checks the numbers through the real page. The computation probably lives in code that still needs a look.

For the scenario I add a fresh student, "账号壬", and charge 2000. They take two places. The first is 20 days of class 3 (小学托管一班) for 1210. The second is 4 hours of class 1 (初一数学A班) for 560, with its first February 2027 lesson booked at enrolment. I need a small report helper that builds a StudentReport the way the enrolment dialogs send it. It sets the hour price to fee divided by hours and ConsumeType.ClASSREPORT, and for a month class it passes days as hours. For class 3 that gives a non-integer 60.5, which is a useful edge case. Class 3 gets an empty lesson list, so its full 1210 should stay unconsumed. Class 1 has one 2-hour lesson at 140 per hour. Once that lesson is consumed, 280 of the 560 remains.

To consume the lesson, I mark the student's course record consumed directly through Stored.studentCourses(server()). I don't drive a consumption job for this. It keeps the test about the account view alone. Since only the class 1 report carries a lesson, the first stored course for this student should be that lesson. I need to import server and Stored for this.

On the page, I type the name into #studentNameTextField and click 班级账号. The table may briefly hold other content, so I wait until it has two rows and the first row has a non-zero studentClassId. Only then do I read the values.

The test should pin the per-class amounts as a map from class id to unconsumed money: 3 maps to 1210.0 and 1 maps to 280.0, so row order doesn't matter. It should also pin the total label text as "1490.00", which checks both the sum and the two-decimal formatting. Other tests in the suite are changing alongside this one, on consume detail balances and month renewals. They depend on the same notion of paid versus consumed per class, so this test should stay consistent with them.